The toolbar's store and consent-reset icons each open an OK/Cancel alert, but the two alerts are assembled in two places. The consent-reset one is built inline in the toolbar click listener, and the store one is built inside StorePrompt itself. Both copies set the same fields in the same way, so any change to the look or behaviour of these confirmation alerts has to be made twice and can drift. The goal is one shared way to show such an alert, with StorePrompt reduced to holding its activity.

Today ToolbarClickListener handles index 0 by calling new StorePrompt(activity).show(). That method builds an AlertBuilder, fills DialogParams with the store title, message and ic_store icon, sets OK and Cancel texts, and wires in DialogClickListener(this, activity) and DismissListener(0). Index 1 repeats the same sequence inline for the consent-reset strings and ic_consent, using DialogClickListener(activity) and DismissListener(1). Only the title, message and icon resources and the two listeners differ.

I'll put the shared part in a public static showDialog on ToolbarClickListener. It takes the activity, the three resource ids, and positive and negative DialogInterface.OnClickListener values. OK and Cancel stay fixed inside it. The alternative the code hints at is giving the consent dialog its own prompt class with a show() method, but that would mean two near-identical classes. One helper that takes the varying bits is simpler. Keeping the listeners as parameters matters because the store's positive listener needs the StorePrompt instance, so index 0 still creates the prompt and passes new DialogClickListener(prompt, activity).

StorePrompt loses show() and the imports it used, and its doc comment needs updating. Any other callers of StorePrompt.show() still need a look, since they would stop compiling. A test should check that clicking each toolbar icon shows a dialog with the right title, message, icon and OK/Cancel texts. It should also check that the positive and negative buttons reach the right listeners, including DismissListener's 0 versus 1.